The ad video screen is hard to read in two places. The count returned by `incrementVideoCount()` is stored under a name, `taskCount`, that suggests a different counter. A throwaway local wraps the network firm id before `TaskManager.updateTime`. Both should read plainly, with behaviour unchanged.

In the reward branch, when `strongMode` is off, the code increments the video count through `UserSession`. It holds the result in `taskCount` and passes it to `UserRepository.reportEvent("play_video", ...)`. The value really is the video count, so the name misleads anyone who reads the event call. In the play-click path, `sourceId` exists only to be passed once to `TaskManager.updateTime`. I rename the first local to `videoCount` and inline the second. I keep the `info?.let` guard, so a null `info` still skips the update.

The same cleanup is going through other files as well. The networking factory is losing its redundant temporaries and `Companion` qualifiers. It needs no further edits here.

Nothing observable should change. The same event name, amount, count and null payload are reported, and `updateTime` gets the same id. Existing tests, if any, should pass untouched. A check that `reportEvent` receives the incremented count confirms the rename kept the wiring intact.